Test method names in the job test classes carry a job-number prefix such as job19_ or job20_. That number already sits in each method's doc comment. The names should describe only the behaviour under test, so reports read cleanly and the names don't have to change when jobs are renumbered.

In UpdateJobsTest, the two tests are named job19_checkForANewVersion and job20_downloadAndInstallTheUpdate. Each one already has a Javadoc line that begins "Job 19:" or "Job 20:", so the prefix repeats that number. TrayJobsTest, WebJobsTest and CommonJobsTest use the same pattern. In some cases several tests share a prefix, such as job12_ and job01_, so the number doesn't even tell them apart. I am dropping the prefix and keeping the descriptive part. I considered renaming the tests to full sentences, but that would change far more than needed.

Only the method names change. The bodies, the @Test annotations and the doc comments stay the same, so the "Job N" link stays in the Javadoc. One edge case is two prefixed names collapsing to the same name within a class. The tests sharing a prefix end in different words, so that seems unlikely, but I'll compile to make sure. Anything that selects tests by the old names, such as build filters or scripts, probably needs a check. No new test is needed. The existing suite should run and pass unchanged under the new names.